Two video-highlight tests in MatchVideoTest each open-code their own wait for the app's remote config. They poll for the match API flag key. The shared test helpers already wait for the same fetch in a different way, by checking for the server's take-over dashboard redirect URL. The tests should wait on the same shared condition as everything else, so the tests agree on when the fetch is done.

Right now, in both the single-highlight and all-highlights tests, the code calls `idleUntil("the remote config")` with a lambda. That lambda builds a fresh `AppPersistentLocalStoreManager(app)` and waits until `getApiFlagMatchKey()` is non-empty. Only then does it build the player activity. Meanwhile `EntryJobs.remoteConfig` waits inline for `getAppTakeOverDashboardRedirectURL()` to be non-empty before applying overrides. So there are two different signals for "App has stored its one remote config fetch", and they are duplicated in different places. If the stub server ever stops sending the match key, or stores it at a different moment, these tests drift away from the rest.

I'll pull the take-over wait out of `remoteConfig` into a public `EntryJobs.remoteConfigFetched()` with a short doc comment. `remoteConfig` will call it, and its KDoc will be trimmed to match. The two video tests will call it in place of their private polling. I won't switch everything to the match key, because the take-over URL is the documented marker of the one fetch. Tests should still check that the player loads the expected media URI and title once the wait returns. The activity may read the match key, so it's probably worth confirming the key is already stored by the time the take-over URL is.